Cart rows with no product image crash the app on bind instead of showing the default logo. Also, after deleting a cart item the screen restarts and still shows a "deleted" toast, which is redundant. Rows without an image should show the placeholder, and the stray toast should go.

In onBindViewHolder the image check calls getImage().equals("") first and only afterwards tests equals(null). When getImage() returns null, the first call throws a NullPointerException before the null test can run. The equals(null) test is useless anyway, because on a non-null string it is always false. I'll check for null with != null first and the empty string second, so short-circuiting keeps us from dereferencing null. Either case then falls through to loading R.drawable.logo_pharma. A whitespace-only string still reaches Picasso, which I'm leaving as it is.

In the delete success branch, the activity starts the intent and finishes itself, then shows the cart_item_delete toast from the finishing activity. I'm dropping that toast there. The failure toast, cartadd_failed, stays. A test should bind a row whose image is null and one whose image is "", and assert that no crash happens and the logo is used.